When a user is made a training-level manager, the manager role is sometimes not granted. This happens when the user's existing role ids merely contain the manager role id as a substring, for example "19" versus "9". The user should get the role exactly when they lack that exact id.

In `TrainingLevelManagerController`, the code fetches the user through `userClient.userInfoById`, takes the comma-joined `roleId` string, and appends `managerRoleId` only if `role.contains(managerRoleId)` is false. It then passes the result to `userClient.grant`. Because `contains` is a plain substring test, a role string such as "19" or "91" counts as already holding "9". The manager role is then silently never granted. The check has to compare whole ids, not characters.

I'll split `role` on "," and check membership with `Arrays.asList(...).contains(managerRoleId)`, importing `java.util.Arrays`. This keeps the existing append-and-grant logic as it is. Ids are not trimmed, so role strings with spaces after commas would still miss a match; the stored format probably has none, but that needs a look. The other controller with the same substring check gets the identical fix. A test should cover three cases: role "19" with manager "9" becomes "19,9"; role "1,9" is left unchanged; and a single-id role equal to the manager id is not duplicated.